The chart-drawing code in the history screen, and the same code in the report detail screen, copies the stress and anxiety lists into throwaway locals with confusing names like sstring and astring, though they are not strings. Tidy this so it reads plainly without changing what the charts show.

In the history activity's callback I currently pull bean.getStress() and bean.getAnxiety() into List<Double> locals, convert each to an Object[] named sstring and astring, convert getTime() to x, and pass all three to ParlungEchartOptionUtil.getLineChartOptions with true. The names suggest strings when they hold Double values. I'd rather chain toArray() straight off the getters into arrays called stress and anxiety. The argument order (time, stress, anxiety, true) stays exactly as it is, so the chart output should not change. The comment about the three lists lining up by index still applies and stays.

The report detail activity has the same pattern, so I tidy it alike. There I inline the toArray() calls where s and a are already null-checked, and drop the temporary strings around the AM/PM replacement. Nothing new is added, so there is no test to write. I'll check that the chart still draws, and that the List import is still needed elsewhere.